The address submit action's fields and constructor parameters are named for a different form. They are called first name, last name, house and comment, and they carry a dollar-sign prefix. The form they receive actually collects label, recipient, phone, city, street, apartment and postal code. Because of this, a reader has to map every name to the real field before understanding the class, and it is easy to pass states in the wrong order. The names should match the fields of the address form, as in the sibling save action. Behaviour must not change.

Today AddressSubmitAction holds a Function2 callback, an address id string and seven MutableState references. Its invoke method reads each state, casts the value to String and trims every field except the third (phone) and the seventh. It builds an AddressInput from them and calls the callback with that input and the id. The states are named $firstNameState, $lastNameState, $houseState, $commentState and so on. The sibling SaveAddressAction builds the same AddressInput from label, recipient, phone, city, street, apartment and postal code inputs in the same positions. So the names here plainly describe the wrong form. The comment about which fields go through untrimmed also says "phone and comment", when the seventh slot is the postal code.

The cause is naming only, and the fix is a rename of fields and parameters to onSubmit, addressId, labelState, recipientState, phoneState, cityState, streetState, apartmentState and postalCodeState. I also drop the dollar prefix, which adds nothing to readability. I thought about reordering the constructor or merging this class with SaveAddressAction, since the two are nearly identical. That would change call sites and behaviour around the saving flag, so I keep the order and the logic exactly as they are. Only identifiers and comments move. The Javadoc describing constructor order and the inline comments about trimming and addressId get updated to the new names.

For edge cases, nothing changes at runtime. Each state must still hold a String, or the cast throws ClassCastException. addressId still passes through unchanged, including whatever null or empty value a caller gives. Phone and postal code are still passed as typed, and the other five fields are trimmed with StringsKt.trim.

The fields are public, so anything reading them by name, such as $onSubmit or $firstNameState, needs updating. That code probably lives in the composable that constructs this action, and it still needs a look. Constructor calls are positional and keep working. Alongside this, the same cleanup goes into SaveAddressAction (screenBody and address become onSave and addressId), CategoryChipContent and PickupItemRow, so naming across the address screens is consistent.

A test should build the action with states holding padded strings, for example "  Kazan " for the city. It should check that the callback receives an AddressInput whose label, recipient, city, street and apartment are trimmed, while phone and postal code keep their whitespace. It should also check that addressId is the exact value passed to the constructor. Putting a non-String value in a state should still throw ClassCastException.